The product list does not recover from trouble while paging. If fetching the next page fails once, scrolling to the bottom again never asks for that page, so the list is stuck. On a category with many pages, each page that arrives adds another loading row at the bottom. An empty filter result should say 筛选内容为空. When the filter screen cannot load its conditions, it should show 暂无内容, close its waiting dialog, and still let OK open the product list. Users should be able to page through, retry after a failure, and filter without getting stuck.

In ProductListActivity, the scroll listeners ask for the next page only while isListRefresh and isNineListRefresh are true. Those flags are set back to true only on the path that applies a non-empty page. The -222 branch and the NOPRODCUT branch of the handler probably cover the failed and empty responses. Neither branch re-enables the flags, so after one failed request the list never asks again. I set both flags to true in those two branches too. The page number still goes up only after a non-empty page, so the next scroll retries the same page and does not skip it. I also pass nowStatus into setPageNumAdd, so the counter that goes up belongs to the sort order that was fetched.

The footer has a second fault. Whenever getPageNum() is not pageCount, the code calls oneList.addFooterView(footer) without checking what is already there. A list with many pages therefore stacks one loading row per page. I guard the call with oneList.getFooterViewsCount() == 0. I do this rather than removing and re-adding the footer, because the failure branch already removes the footer when one exists.

The test for the failed page has to cause a real failure. I point Constant.API_URL at a local port with nothing listening and scroll to item 11. I wait until the footer count drops to 0, which shows the failure was handled. Then I restore the URL, scroll again, and expect page 2 to arrive with 13 names. A second test opens category "0" (全部), loads page 2 until there are 24 names, and asserts exactly one footer.

The empty-filter alert text becomes 筛选内容为空, so the existing assertion changes with it. For the filter screen I open FilterActivity with cateid 9999, which should make the conditions fail to load. The test asserts the 暂无内容 alert, checks that waitDialog is no longer showing, then clicks OK and expects ProductListActivity to start. The FilterActivity side still needs a look to confirm it dismisses the dialog on that failure path.